The rebate view models still reference response classes under the old com.obmetro.sdk.privated.request.response package, such as RebateDownloadResponse. The private response entities now live under the privated entity response package with Response-prefixed names. Both view models need to use the relocated classes so the SDK compiles against the current layout, with no change in behaviour.

RebateDownloadViewModel imports RebateDownloadResponse from com.obmetro.sdk.privated.request.response. In handleResponse, once the reply is known to be non-empty, it wraps the reply in that class and reads getCode. A non-zero code becomes an OkError; otherwise the signature check follows. The response classes are being moved into com.obmetro.sdk.privated.entity.response and renamed to the Response-prefix convention, which matches how the shared ResponseData is named. The old import will therefore stop resolving. The fix is to point the import and the local variable's type at ResponseRebateGetDownload and to update the header comment to match. The control flow stays as it is. I am not adding a bridging alias in the old package, because that would leave two names for the same entity.

RebateReceiveViewModel needs the same change to ResponseRebateReceive. Other callers of the old classes probably exist and still need a search. I also need to confirm that the new classes keep the same constructor taking the raw response and the same getCode and signature accessors. A test should pin down the NULL_ERROR, non-zero code, ILLEGAL_ERROR and success paths against the renamed types.